The bill snapshot detail test says a part-yuan fee "shows whole", but the detail screen is meant to show such a fee with its fraction. The misleading note should be corrected so that anyone reading or keeping up the test understands the behaviour it checks.

Right now the test taps ll_check_detail on the pay screen and checks that BillSnapDetailActivity starts. It then saves a BillFeeSnap for the snap's BillSnapId, named 打扫, with feeTempType 2 and feeTempValue 35.5, and builds the detail screen from that intent. The comment on that step says a part-yuan fee shows whole. That is the opposite of what a 35.5 fee is there to prove, so the note no longer matches what the test is meant to pin down.

The fix is to reword that comment to say the fee shows its fraction, and nothing more. I keep the 35.5 value, because a whole-yuan value would hide the very case being checked. I still need to look at the assertions after the detail screen is built to make sure they expect the fractional amount. If they expect a whole number, the problem is larger than the wording. Alongside this I'm tidying other tests, but those changes don't touch this step.